The theme helper class that this content renderer calls for accent colors, outline colors and surface drawing is named `bq`. The name says nothing about what the class provides, and it sits next to `Bq`, the font-weight type, so readers can confuse the two. The class is being renamed across the project to a descriptive name. This file must follow, so that it compiles against the renamed class and the icon surface, the bordered buttons and the accented label still draw exactly as they do now.

Right now this renderer reaches into `app.ui.bq` in three places. The icon area tints `bq._lI($composer)` at 0.2 alpha and passes it to `bq._O` with a shape from `SurfaceShapes.oo()` and the `iconSurfaceContent` lambda. The two bordered buttons build a `SolidBorder` from `bq.O_($composer)` at 0.6 width and draw through `bq._O`. The label text takes its color straight from `bq._lI($composer)`. So `bq` supplies an accent color, an outline color and a surface composable.

The trouble is the name. A lowercase `bq` sits right next to the capitalized `Bq` used for font weights in the same file, for example `Bq weight = Bq.oo`. Reading `bq._O(...)` beside `Bq fontWeight` is confusing, and nothing tells a reader that `bq` holds theme surfaces. The class itself is being renamed to `ThemeSurfaces`, and its call sites have to follow.

This file only needs a mechanical update. The import changes from `app.ui.bq` to `app.ui.ThemeSurfaces`, and every `bq.` call becomes `ThemeSurfaces.`. I am keeping the member names `_lI`, `O_` and `_O` as they are. Renaming them belongs to the class itself and would touch every caller, so it is out of scope here. I also considered a static import or a local alias to keep the call sites short. I'm not doing that, because qualified calls make it obvious where the color and surface come from, and that clarity is the whole point of the rename.

The arguments must stay exactly as they are. These are composable calls, so the trailing integers `6, 6, 1016` and `6, 6, 952` are change and default masks tied to the parameter list. The `Ci.O0` keys `749881466` and `-160395087` are group identities. Changing any of them would break recomposition. The `$composer.Oo0(653779017)` and `oOO(false)` group brackets around `getOnError` also stay untouched. The only edit is the owner of each call.

Other files that import `app.ui.bq` need the same update. I should search the project for remaining references to `bq` as an identifier, taking care not to match `Bq`. That probably includes other renderers that use `_O` or `_lI`. Any reflection or keep rules that name the class by string would need a look too. If a stale reference is left anywhere, the build fails, which at least makes it easy to spot.

There is no behavior to test beyond "it still renders the same". A compile check across the module is the main guard. If screenshot or UI tests exist for this content, they should show the icon surface with its 0.2-alpha tint, both 26-unit bordered buttons in the error-on color with their 0.6 outline, and the 12sp label in the accent color, all unchanged from now.